In GroupMemberActivity, three loops over searchResultList cast each element to GroupMember even though the list already yields GroupMember. These redundant casts add noise, raise IDE and lint warnings, and obscure what the list holds. I want those warnings gone and the loops easier to read, with no change to how role toggles, speaking toggles or member removals update the search results.

There are three handlers in GroupMemberActivity: one toggles the role between 3 and 2, one toggles hasSpeaking, and one removes a member. Each walks searchResultList, checks the element with instanceof GroupMember, and casts it before comparing getUserId() with userId_temp. The explicit cast only compiles away cleanly if searchResultList is declared with GroupMember as its element type. I need to check that declaration first, because if it is a raw or wider list, dropping the cast breaks the build. Assuming the type matches, the cast is pure noise, so I drop it in all three places and change nothing else.

I keep the instanceof guard on purpose, even though it looks redundant once the element type is known. It is still false for a null element, and that is what stops getUserId() from being called on null. Taking it out would change behaviour, not just tidy the code, so it stays for now. The payload values 16 and 32 and the notifyItemRemoved call stay as they are. The rest is only a clean compile and a quick check that toggling role, toggling speaking and removing a member still update the right rows in the search results.